The password-recovery screen, like several other activities, imports ImmersionBar from a package called unnamed, which is not the immersion-bar library we depend on, and it calls a statusBarAlpha method. The screen should build and style its status bar through the real library: dark status-bar text, the toolbar treated as the title bar, and a white navigation bar.

ForgetPasswdActivity's initImmersionBar chains with(this), titleBar(R.id.toolbar), keyboardEnable(false) and statusBarAlpha(true, 0.2f), then sets a white navigationBarColor. The problem is the import, unnamed.ImmersionBar, which probably doesn't resolve against the library's com.gyf.immersionbar package, and statusBarAlpha(true, 0.2f), which I'm not sure the library provides. In the other activities the same chain appears either in short form (s0, l0, N, i0, P, E) or half rewritten like this one, and the boolean-plus-0.2f call at that spot consistently maps to statusBarDarkFont(true, 0.2f). So the fix here is to import com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont(true, 0.2f). The titleBar, keyboardEnable, navigationBarColor and init calls stay as they are.

This is one file in a wider sweep. FinishTaskManageActivity has the same statusBarAlpha call and also unnamed imports for JsonUtils and MaterialRefreshListener. Files still using the w91 chain need their own mapping, and the remaining files not covered here still need a look. Testing is mostly a compile check. On a device, I'd confirm that the status bar on this screen shows dark text, the toolbar is padded under it, and the navigation bar is white.